The code that reads pack validation results is full of explicit casts to SchemePackValidation every time it takes an entry from getSchemePackValidations(). The same happens elsewhere with OfferPackageDetail_ORM entries from offerPackages. The casts make the navigation and message logic hard to read and hide type mistakes until runtime. Entries should come out already typed, so callers use them directly and the compiler catches wrong element types. Behaviour must stay exactly the same.

In ModifyBasePackFragment, the code that picks the next screen looks at the first scheme pack validation entry. Each time, it casts that entry to SchemePackValidation before calling getPackName() to compare against "RP", "EP" or "NP". When getValidationCode() is 1, it casts again before reading getValidationCode() for the "preValidationMessage" argument. The casts are needed because the collection handed back is probably a raw or untyped list, so every element comes out as Object. That pushes type errors to runtime and buries the real condition in parentheses.

Sprinkling more casts or pulling out local variables would only hide the symptom. The better fix is to type the collection where it is declared, so that getSchemePackValidations() yields SchemePackValidation entries. Then every cast here becomes redundant and can go. The same cleanup applies in ModifyPaidAddOnFragment, where the loop looks for the "NP" limit and the fallback message reads entry 0. It also applies in SchemeLoadTask, where offerPackages entries are cast to OfferPackageDetail_ORM for the ZONAL check, the price sum, setVcNo and saveOfferPackage. The model and list declarations probably need adjusting to match, and I still need to check those.

Only the types change. The order of checks, the use of the first entry, the hasValidation guards and the validation-code condition all stay as they are. If anything puts a non-SchemePackValidation object into that list, it now fails to compile rather than at the cast, so I need to look at where the list is filled. A test should confirm that the RP, EP and NP cases still open the same fragments with the same tags, and that "preValidationMessage" carries the same string as before.